The article import calls DAO methods with unclear one-letter names (O, N, v) and group setters (setGrupaId, setPoreznaGrupaId) that don't match the DAO API or the Artikli entity's setters. It needs to use the proper greenDAO calls and entity setters so the import builds again. The import must behave as before, including the fallback after a constraint failure.

Right now the article is saved through artDao.O. If that throws SQLiteConstraintException, the code records the exception to Crashlytics and logs it. It then marks the entity deleted and saves it again with O, drops it with N, clears deleted and the id, and finally saves it as a new row with v. According to the comment, a second constraint failure goes up to readImport. The names O, N and v are unclear, and they don't fit the DAO API that other classes now use through de.greenrobot.dao.AbstractDao. By their role in the fallback, they are update, detach and insert. The group ids also go through setGrupaId and setPoreznaGrupaId, while the entity's setters are setIdGrupe and setIdPorezneGrupe, the second of which SyncSynesis uses too.

I'll change only the names and leave the order of steps alone. The update, then the deleted-update, detach, id reset and insert must stay in that order, so the old row is kept as deleted and a fresh row takes the article. The sxn.saveGrupa and findOrCreateTaxGroup arguments stay the same. A test should cover three cases. A plain update should succeed. When the first update hits a constraint, the old row should end up deleted and a new non-deleted row with a new id should exist. A second failure should propagate.